When a series or a collection is tapped on the home screen, or from the route screens' callbacks, its detail screen opens with the raw id as its title, for example "col-favourites", instead of the real name such as "Favourites". The detail screens should show the series' or collection's actual title from the library state, as a user expects, and fall back to the id only when no name is known.

Today the series and collection callbacks in RouteScreens build routes of the form "series_detail/<library>/<id>/<name>" and "collection_detail/…", but they pass `encode(id)` in both the id slot and the name slot. The detail screen probably takes its title from that name slot, so it shows the id. HomeScreenBody has its own copy of the same callbacks with the same fault. The "To Read" callback already passes a literal name, so it can stay as it is. The host already holds `series` and `collections` lists whose entries carry `id` and `title`. I can look the name up there at tap time and put it in the name slot.

I will add one static lookup in RouteScreens that searches series first and then collections, and returns the id as a string when neither list has a match. That fallback keeps the route well-formed. HomeScreenBody will call the same helper, which avoids a second copy and is why the helper is package-visible rather than private. The lookup runs inside the lambda, not when the remembered callbacks are created, so it reads the state current at the time of the tap. The test should tap "Harbour Tales" and "Favourites" from home, then check that each detail screen shows its name and that "col-favourites" does not appear.